Three duel-plugin problems need fixing. A world entry in the config written without a ":flag" part crashes loading instead of counting as false. Lethal damage during a duel, such as lava or a fall between 15 and 20 blocks, still kills the loser even though the duel ends and the loser should be rescued. A player who quits keeps their pending duel request and cooldown.

Loading splits each world entry on ":" and reads sa[1] without a check, so an entry like "world" with no flag throws instead of defaulting. I'll guard it with a length check so a missing flag reads as false, the same as any non-"true" value, and update the comment to match. In the damage handler, lethal damage to a duelling player is cancelled only when the cause is FALL and fall distance is under 15. The handler still ends the duel, so a lava death (or a fall of 15–19 blocks) kills the player after the duel is already over. That is inconsistent with endDuel, which as I read it rescues the loser when they have fallen less than 20 blocks; I should confirm that threshold in endDuel.

I'll drop the cause check and cancel whenever fall distance is under 20, so the cancellation matches exactly where the rescue happens. I'm deliberately not keeping a cause list, because any lethal cause in a rescuable spot should be cancelled. Tests should cover lava with no fall, which should be cancelled and leave health 1.5 after the rescue. They should also cover a 19-block fall, which should be cancelled, and keep the existing 20-block case. On quit, the handler removes the player from an active duel but leaves their entries in requestedDuel and requestDuelCoolDown. Those entries hold stale Player references. I'll remove both for every quitting player, whether or not they were in a duel.